Deleting a Form crashes with a NullPointerException when it has no user inputs, because the inputs list can be null. Deletion should finish cleanly in that case. Separately, the type enum should be read reliably from a managed Realm object.

In the delete routine, `Form` copies `getUserInputs()` into a new `ArrayList` before walking it, so deleting children does not change the collection being iterated. The `ArrayList` copy constructor throws on null, so a form whose user inputs were never set fails before any child is removed. I wrap that loop in a null check and keep the copy-then-iterate pattern. I leave `getSections()` and the other loops alone unless they can also be null. That still needs a look, but I am not guessing here.

`getTypeEnum()` reads the `type` field directly. On a managed `RealmObject` that field is probably not populated, and access goes through the accessor, so I call `getType()` instead. Tests should delete a form whose user inputs are null without an exception, and check that `getTypeEnum()` returns the right value on a managed instance.